In the pilot tree pane, the tracked selected tree cell can go stale. When a cell is reused for a different item, it can stay recorded as the selected cell even though it no longer shows the selection. Cells that are thrown away also never get released, because the selection model keeps them reachable. Selection tracking should stay accurate, and discarded cells should not leak.

The cell factory in PilotTreePane builds one cellListener per cell. It attaches that listener to the cell's treeItemProperty and also, with a strong reference, to the tree view's selectedItemProperty. The listener clears selectedTreeCell when nothing is selected, and sets it to the cell when the selected item matches the cell's tree item. It handles no other case. So when a virtualized cell that was recorded as selected gets a new tree item, or the selection moves elsewhere, selectedTreeCell keeps pointing at a cell that no longer shows the selected item. I add a branch for this: if the current selected cell is this cell and it no longer matches, clear it.

The strong listener on the selection model also keeps every cell ever created alive for as long as the tree view exists. Wrapping it in a WeakChangeListener fixes that. The cell still holds cellListener strongly through its own treeItemProperty listener, so the weak wrapper survives as long as the cell does. A test should check two things. Recycling the selected cell onto another item clears or updates selectedTreeCell. Moving the selection to an item with no visible cell leaves selectedTreeCell null instead of the old cell.